Once a meter is connected, the app has no way to ask it for its identity again. If the device details on screen are stale or were never filled in, the only fix is to disconnect and reconnect. I want a single call that re-asks whichever meter is connected (iBTVM, Vader or VoltTab) to identify itself, so the reply updates the device shown. The meter layer also has to build again after the classes and fields it depends on were renamed and moved. Each reading's record should carry voltage and current as separate values.

Right now DeviceAdapter talks to three kinds of meter through static connections: ibtvmConnection, vaderConnection and voltTabConnection. It only learns a meter's identity while connecting. For the VoltTab, the identity arrives as a DeviceInfoResult, which sets host.deviceInfo and posts a UI update. Nothing lets a screen ask for that identity again later. I want a small static method that picks the connected type. For the iBTVM it writes the "S" command through AppUtils.toBytes, which adds CRLF in US_ASCII. For Vader and VoltTab it calls queryGpsStatus on their controller. I'm assuming that reply is what refreshes the device info, so I'll check that it really carries identity and not just GPS state.

A lot of what DeviceAdapter calls has been renamed or moved:
- Dialog helpers are now in app.data.AppUtils, and PrefKeys is under app.prefs.
- The permission flag lives on UsbPermissionReceiver.
- The host activity is reached as LicenseActivity, and the static activity field becomes an ActivityRef.
- The iBTVM receiver exposes conn and initialized instead of controller and started.
- Vader exposes connected instead of btConnected.
- Retrier signals through succeeded.
- The disconnect runnable is ConnectionNotifier.

The worker tasks in p_2 already cast DeviceAdapter.activity to LicenseActivity and MainActivity and use these new names. So this file has to follow, or it won't compile. I'll keep the behaviour of each touched block outside the reading path the same and only change the names it uses. That covers the low-battery thresholds (under 6, under 11, above 25) and the notify-under-lock pattern on the Retrier locks.

The reading path needs more thought than a rename. Today NetworkUtils.toJson gets reading.value twice, once in each of the two value slots. With the reading now exposing voltage and current separately, I pass them separately. Status, logging and done take the slots that mode, detail and extra used. The wave-view hand-off keeps its shape: synchronize on the panel's list, add the json, notifyAll. It is now gated on host.readingsStarted and uses readingsPanel. The refresh throttle becomes callCount modulo sampleInterval. The comment about a zero interval still applies.

One thing still needs a look. The reading path now stores the json string into host.deviceInfo, while the VoltTab identity path stores a DeviceInfoResult into host.deviceInfo. Those two hosts may be different types. I'll confirm the field types line up before relying on it.

For the new refresh call, the edge cases are missing connections. For the iBTVM I skip the write when conn is null, and for the VoltTab I skip it when voltTabConnection is null. I don't null-check vaderConnection, since the connect path appears to use it without a check. The iBTVM branch doesn't check the connected flag, unlike startReadings in BtGpsReceiver. Whether a write on a closed link is harmless still needs checking. When no meter type matches, the call does nothing.

Tests should pin down the following. With the iBTVM type active and a conn present, exactly "S\r\n" is written. With conn null, nothing happens and nothing throws. A null VoltTab connection is tolerated. A reading produces json whose voltage and current fields differ when the meter reports different values. The low-battery warnings still fire once per threshold through AppUtils.showMessage.